In the download list, tapping the button on a finished download never detects that the game is already installed. The installer opens again every time, and the row never switches to its installed state with the "打开" label. The check should use the app's package, so installed games show as installed.

Right now onClick in DownloadButtonListener launches the app when the view's tag is "1". Otherwise it calls ApkUtils.isAppInstalled with info.getApk_path(), which is a file path, not a package name. An installed-app check asked for a file path will probably never find a match. So the negated condition is always true, installApk runs again, and the else branch that sets "打开" and the installed tags is effectively dead. The fix is to pass info.getPacket_name(), the same value the launch branch already hands to launchApp. I'll also update the Javadoc so it talks about the package rather than the APK path.

Related to this, UpdateClickListener's install branch assumes installedGames still holds the game's entry. If the entry is gone, it should count as an install failure and show the toast instead of crashing. A test should cover two cases for a finished download: when the package is installed, a click changes the row to "打开" instead of starting the installer, and when it isn't installed, the installer starts. Other callers of isAppInstalled still need a look for the same path-for-package mix-up.